The clock formatting in the unlock layout pads hours and minutes inside an extra inner block, and it uses prefix variables that serve no purpose. The code should be made easier to read and maintain, and the displayed time must come out exactly the same.

Right now the method turns hour and minute into strings. Inside a bare brace block it declares hourPrefix and minutePrefix, sets each to "0" when the string is shorter than two characters, and then prepends it. After padding, an hour of "00" becomes "12", so 0:05 reads "12:05". The prefix variables are only ever assigned "0" and then used once, and the block exists only to scope them. That adds nesting and no meaning.

I'll prepend "0" directly and drop the inner block. The padding conditions and the "00" to "12" mapping keep the same order and the same checks, and the 24-hour handling below stays as it is. Sibling classes are getting similar small cleanups, but nothing else depends on these locals. A test should pin down single-digit minutes like "07" and single-digit hours like "03", that hour 0 yields "12", and that two-digit values pass through unchanged.